The Compose real-estate object page opens today only for a letting ad and a plot ad. Leisure plots, wanted lettings and companies for sale still go to the older page, so those ads miss the new page and its features. The object page container should open all three types on the Compose page. A leisure plot should show its title, address, price and property type. A wanted letting should show what the renters are looking for and where. A company for sale should show the company's name and its organisation number.

The container's list realEstateComposeAdTypes holds only REALESTATE_LETTING and REALESTATE_PLOT, so every other real-estate type still gets the legacy page. I add REALESTATE_LEISURE_PLOT, REALESTATE_LETTING_WANTED and COMPANY_FOR_SALE to that list. The view model can then no longer take only the letting and plot use cases. It also needs to fetch the other ad DTOs, probably through Nam2RealEstateService, and map each one to its own UI model: LeisurePlotUI, LettingWantedUI and CompanyForSaleUI. MetaDto now carries the adId, which probably lets the view model check or use the ad's id from the response.

The view model maps location, general texts and useful links inline today. Copying that code three more times would make the mapping drift apart between types. So I move it into a GeneralMapper that all types share, with a getAddress extension that gives the "street, postal code place" line, or null when there is none. The wanted letting has its own mapping needs, so it gets its own LettingWantedMapper. Koin has to provide both mappers, and the view model's constructor gains parameters to take them. Edge cases in the shared mapper: a general-text section missing either its heading or its text is dropped, a link without a URL is dropped, and an empty result becomes null so the page hides the section.

The tests open each new type by deep link against the fake endpoints. The leisure plot test checks the title, the address, a price containing "950" and "000", and the "Property type" / "Leisure plot" fact. The wanted letting test checks the title, the wanted areas and the wanted housing types. The company test checks the title, the company name and the organisation number.